In the phase 3 drawing branch of ActionView, the food-discard display uses two locals named only a1 and a2. The comment above them refers to those opaque names too. This makes the layout math hard to follow for anyone maintaining it. The locals should have names that say what they hold, and the comment should match. Drawing behaviour must not change.

When board.phase is 3, the code reads board.discardLives into a1 and board.countSelectedNahrung() into a2. It then lays out a centered row of img(12) food icons, one per a1. Over the first a2 of them it draws img(11) markers. The names a1 and a2 give no hint of this, so a reader has to look up their sources to understand the loop bounds, the total width iw, and the divisor getWidth()/(a1+4). I'm renaming them to discardLives and selectedNahrung to match the field and method they come from. That keeps the board's vocabulary, including the German "Nahrung" already used in wNahrung and hNarung, rather than bringing in new terms. I'm leaving the misspelled hNarung and the unused i alone to keep this a pure rename.

Every use has to change together: the divisor for i, the iw product, both loop bounds, and the explanatory comment, which names a1 and a2 directly. The new local discardLives shadows nothing awkward, since the field is always reached as board.discardLives. There is no behaviour to test. A quick visual check that phase 3 still draws the same icons and markers in the same positions, along with a clean compile, is enough.